In the user info screen, the private helpers have misleading names. The one called from onCreate to set the toolbar title and load the profile is named reserved(). The one that shows the master's name and sets whether the master row is clickable is named releaseResources(), though it releases nothing. Anyone reading onCreate or the refresh path is misled. The names should say what the methods do, and behaviour must stay the same.

Today onCreate sets the content view, binds with ButterKnife, then calls reserved(). That method only sets toolbarTitle from R.string.user_info_title and calls refreshUserInfo(0). Inside the refresh path, releaseResources() is called next to updateGender(false), updateBirthday(false) and updateInterest(). It reads the AuthUser from the auth cache and returns early when that user is null. Its job is to update the master row, so "releaseResources" is actively wrong: it sounds like teardown code that belongs in onDestroy. I'll rename reserved() to initViews() and releaseResources() to updateMaster(). updateMaster also matches its siblings updateGender and updateBirthday. The other activities are getting the same treatment, so initViews() is consistent across all of them except NewsTutorialActivity, where reserved() becomes readTutorialMark().

Both methods are private, so the only callers should be the two sites in this class, but I'll search to confirm. The onCreate comment names reserved() as depending on bind, so it has to name initViews() now. Nothing in the bodies changes, including the null-user early return, the bind-before-init order, and the refreshUserInfo(0) argument. There is no behaviour to test beyond checking that the screen still shows the title and the master row as before.